The code that calls a media-cloud method and waits on the main looper for its answer is copied between the cloud example and the cloud library test, and the copies already disagree on how errors read. I want one shared helper, so examples and tests wait and format answers the same way.

Today the example's private call method builds a MediaCloudListener that stores the response, or an "error CODE: message" string, in a one-element array. It idles the main looper until that slot is filled, then prints the name with the answer. CloudLibraryTest has a similar static copy that takes no name and prints nothing, and whose error text is "error " plus the code, with no message. That drift is the problem: two waiting loops kept by hand.

I'm moving the waiting logic into TestSupport, which already holds idleUntil and the other shared pieces. The example keeps a thin wrapper only because it prints the name, and I'm making that wrapper static since it touches no instance state. The shared version uses the test's error form, so the example's printed errors lose the message and show only the code. Whether any example output leans on that message still needs a look. CloudLibraryTest drops its copy and its now-unused imports. Its existing assertions should pass unchanged, which pins the helper's behaviour.